When a phone login fails or the user cancels it, the app is never told. The error or cancellation message is computed and logged but never reaches the caller's callback, so the UI can hang waiting. Report both cases to the callback as failures, with the message.

Right now handleLoginResult builds lastMessage in the error branch, where it also calls AccountKit.logOut(), and in the cancelled branch. The comment even says that errors, cancellations and code-only results are logged but never passed to the callback. Only the access-token path appears to talk to the caller. So a failed or cancelled login leaves whoever set up the callback waiting. The fix is to call callback.failed(lastMessage) in both branches, guarded by a null check on callback like the one the code probably uses elsewhere. I keep logOut before the failure report in the error case.

I could report once after the whole if/else, but the authorization-code-only result also ends up there and should stay unreported. Reporting inside each branch avoids that, and I narrow the comment to cover only that case. Tests should check that failed gets the error type's message on error, gets "Login Cancelled" on cancel, and that nothing breaks when callback is null.